Our Retrofit callback base class calls onComplete twice when a response fails, because onFailure already calls it and onResponse calls it again. Unsuccessful HTTP statuses also never reach onFailure, so callers see no error. Each response should produce exactly one completion and report failures properly.

In onResponse, the outer branch, probably a successful-status check, handles three failure paths: a null body, and a BaseResponse whose result is not 1 or an IResponse error that handleErrorResultResponse does not take. Each path calls onFailure, then falls through to the shared onComplete at the end. The existing comment admits that onFailure has already run onComplete by then, so listeners see completion twice. When the outer check fails, the method does no error handling at all. It only calls onComplete, so an HTTP error status looks like a quiet, empty success.

I'll return right after each onFailure call inside onResponse. I'll also add an else on the outer check that sends a message-less Exception to onFailure and returns. That matches the null-body case, so it should map to the unknown-error text. I'm not removing the onComplete call from onFailure, because Retrofit also invokes onFailure directly for network errors, and those still need completion. If handleErrorResultResponse returns true, the code should not call onFailure, and onComplete must still run once. Tests should check, for every path, that onComplete fires exactly once and that onFailure fires only on the failure paths.